The people photo header in the albums feature reaches its layouts, view IDs, strings, dimensions, colour, drawable and animations through a hand-kept resource wrapper, and it shows its "only one face" message through a toast helper from a separate support package. Nearby screens are moving to the app's generated resource class and the project's shared toast utility. This header should do the same, so resources come from one source and toasts go through the common utility. Its look and behaviour must stay as they are: avatar, breathing hint, name editing, photo count and transitions.

PeopleHeaderHolder builds its header in setupHeader. It inflates al_people_photo_header and finds headerIV, breatheView, nameET, nameTV, photoCountTV and maskTV, each through the AlbumResources.Layout and AlbumResources.Id constants. The who_is_this and people_photos strings come from AlbumResources.Strings. loadAvatar sizes the image with AlbumResources.Dimen.avatar_size and rounds it with AlbumResources.Dimen.radius, and its placeholder is AlbumResources.AlbumsDrawables.defaultPlaceHolder. startBreathe takes breath_max_width and colorAccent from AlbumResources.Dimen and AlbumResources.Color2. The cover-photo and finish transitions use AlbumResources.Anim.fade_in and fade_out. The "only one face" message uses AlbumResources.Strings.only_one_face and is shown with Toaster from support.toast.compat.

What is wrong is the indirection itself. AlbumResources is a second table of resource identities. It has to agree with the real resources, and every new resource means editing it by hand. The toast helper also lives outside the project's common utilities. LocationHeaderHolder, FolderListAdapter and AppHiddenMainFragment are moving to com.elrolix.secret.calculator.R and to the Toaster in com.elrolix.secret.common.utils, and AppHiddenMainFragment drops its HiddenResources wrapper too. The people header should match them so the albums code is consistent.

I could add any missing entries to AlbumResources instead and leave this file as it is. That keeps the duplication, though, and it would split the albums package between two conventions. Replacing each constant with its R counterpart one for one changes no logic. The inflate-then-find order stays. headerImage is still assigned before loadAvatar. The tip flag handling and the empty-list finish keep their current shape. The Toaster call keeps the same (context, text, Toast.LENGTH_SHORT).show() form, so I only need to check that the common Toaster exposes a matching makeText.

A few mappings need a closer look. R.drawable.defaultPlaceHolder has a camelCase name, which is unusual for a drawable, so I need to confirm that R really has an entry with that exact name. The Color2 wrapper has to map to the same colour as R.color.colorAccent, or the breathing ring changes colour. The fade_in and fade_out animations must be the app's own and not platform ones. commitName compares the edited text with getString(who_is_this) to reject the placeholder, and setupHeader sets that same string as the initial label. Both must now read the same R.string entry, or a user could save the prompt as a real name.

Other files change in the same way: the location header, the folder list adapter and the hidden-apps fragment, plus probably further albums classes that still import AlbumResources. Once nothing references AlbumResources or HiddenResources, those wrappers can probably be deleted, but that needs a project-wide search first. The support.toast.compat import should disappear everywhere if the common Toaster fully replaces it.

A test should check the following. The people header inflates, and every looked-up view is non-null. An unnamed person shows the who_is_this text with no photo count. A named person shows the formatted people_photos count. Committing the unchanged prompt leaves person.name untouched. The "only one face" path shows a toast through the common Toaster. A quick visual check of avatar size, corner radius, placeholder and breathing colour would confirm that the resource mapping did not change how the header looks.